The login screen no longer fits the reworked app and fails to build against it. The new home screen has no login button whose label can be switched after signing in. The saved settings now keep a separate remembered account for personal users and for business users. A successful business login now returns a business record instead of a bare key, and the toast helper now takes text rather than a resource id. Login should again work for both account types: remember the right account, store the right key, show error messages correctly, and open the user home screen.

Right now `UserLoginActivity` is written against the old app. It fills the account field from a single `sLoginAccount`, calls the static `ApplicationUtil.ToastShow` with an int resource id, and parses `msg.obj` back to an int for reply codes 0 and 4. Both the personal and business success paths save `msg.obj.toString()` as the key. Before leaving, `skipHomeActivity` calls `HomeMainActivity.setLoginBtn`. Each of these now clashes with the rest of the project, so the screen has to be brought in line with it.

The toasts are the simplest part. Elsewhere, for example in `UserRegisterActivity`, the helper is now called through the instance `mApplicationUtil` with a String. For fixed prompts I pass `getString(R.string.User_Prompt_NoAccount)` and `getString(R.string.User_Prompt_NoPwd)`. For reply codes 0 and 4 the runnable still puts a resource id into `msg.obj` as text. The new helper probably turns numeric text back into the matching string, so I pass `msg.obj.toString()` as it is and drop the `Integer.valueOf` parsing here. I still need to check how `ToastShow` behaves when the text is not numeric, and confirm that `mApplicationUtil` is set up in this activity before any click or reply can reach it.

The stored account is now split by login type. The personal success path writes `sLoginAccountUser` and the business path writes `sLoginAccountBus`, next to `iLoginType` 0 or 1 as before. The account field is pre-filled from `sLoginAccountUser`. Whether switching to the business radio option should also swap in `sLoginAccountBus` is worth a look in `onCheckedChanged`. I will leave that handler alone unless it turns out to depend on the old field.

The business reply is the subtle part. On success the business runnable now sends a `UserBusinessesObject`, so `toString()` would store an object description instead of a key. I cast `msg.obj` to `UserBusinessesObject` and read `sLoginkey`. This depends on `UserBusinessesLoginRunnable` always sending that type for code 1. Any other type would throw, so I need to check the runnable. The personal path still receives the key as text and keeps `msg.obj.toString()`. In every case the lock is released and the dialog dismissed after the switch. Codes that are not handled just fall through to that cleanup.

The home screen no longer has a login button, so there is nothing to relabel. I will comment out the `setLoginBtn` call with a note, the same way the register screen handles it, and not invent a new hook. `skipHomeActivity` still starts `UserHomeActivity` and finishes. That class now sits in the user package, so I add its import. I also add imports for `UserBusinessesObject` and probably `UserRegisterBusinessActivity`, which the business register route likely uses elsewhere in this file. The class still extends `Activity` and not the new `BaseActivity`; moving it over is a separate decision.

Tests should cover the following:
- A personal login saves type 0, fills `sLoginAccountUser` and saves the key from the text reply.
- A business login saves type 1, fills `sLoginAccountBus` and saves `sLoginkey` from the record.
- Codes 0 and 4 show the text of the resource id they carry.
- Empty fields show the two prompts and move focus to the right field.
- A successful login opens `UserHomeActivity` without touching the home screen.